The image field's design-path member is called `c1`, a name that says nothing about what it holds. Window code such as the Tombola window's icon and arrow images assigns to it, and so does other window code, which makes that code hard to read and maintain. The field should carry a descriptive name that states it holds the image's path. Behaviour must stay exactly the same.

`WDChampImage` keeps the image's design path in a public String `c1`. The class comment already calls it the design path. `terminerInitialisation` turns it into the field's value, `getValeur` returns it, and `setValeur` writes it and then resolves it through `ProjectImages.getDrawableId`. The generated windows set it directly in their setup code. In this window's two image fields, one gets the icon.png path and the other the iOS_ZR_Arrow.png path, and both use `LocalizedText.getString`. Since `c1` is a public field, every window that sets an image writes to it, so the rename has to happen in all of them at the same time.

I'm calling it `cheminImage`, which matches the class comment and the French naming used in the rest of the code. This is a plain field rename. I'm not adding a setter, because the surrounding setup code assigns fields directly. The `GWDFFEN_Apropos` favicon and both Tombola hunks need the same edit, and I'll search for other `c1` writers to catch any more. This is a tidy-up that fits with the other renames going on, such as `T0` → `vueSaisie` and the test helpers `f()` → `fenetre()`. Behaviour doesn't change, so the tests only need to keep compiling and passing.